Several parts of the ringtone cutter still misbehave. A song the player cannot open is left marked as playing. Pausing or replacing a player that is not currently playing never releases it, so players leak. A save that cannot be written fails without telling the user. The save dialog's default name keeps the source file's extension. In the video player, seeking and then pressing play should carry on from the new position. Each of these needs fixing, with tests that keep it fixed, because they leak players, mislead the user or lose their work silently.

The cutter test already clicks through the song list's play button, the my-ringtones play/pause control, the save dialog and the video player. What it never checks is what becomes of a player once it is no longer playing. In the my-ringtones activity, onPause and DownloadClickListener both stop and release mSongPlayer only when isPlaying() is true. After the user pauses, the old player is stopped but not playing, so the next click or the next onPause drops it without calling release().

The cause is that release is nested inside the isPlaying check. I want stop to stay conditional, since stopping an idle player is an invalid state transition, and release to run for any non-null player. The alternative would be to release at the pause click and null the field, but onResume assigns a fresh MediaPlayer and other code reads mSongPlayer directly. Keeping the field always populated and releasing right before replacing it seems the smaller, less surprising change. In the test, I hold on to the stopped player, click play again, and assert that its shadow state is END. The existing assertion after controller.pause() covers the onPause path.

When setDataSource or prepare throws an IOException, the listener only prints the stack trace. The row stays selected and looks as if it is playing. Resetting the adapter's selectedPosition to -1 and notifying it fixes that list. The song-list adapter needs the same guarantee: no player kept, and the song not flagged as playing. I reproduce the failure with ShadowMediaPlayer.addException keyed on DataSource.toDataSource(app, Uri.parse(song.getPath())). That key has to match the way the adapter actually sets its data source, so I still need to look at that call before trusting the test.

For the save failure, the easiest reproducible case is a plain file sitting where the Ringtones folder should go. The directory cannot be created and the write fails. After confirming the dialog and idling, the latest toast should be the saving_file_failed string. For the dialog, constructing a RingtoneSaveDialog with "tone.aac" should prefill fileNameInput with "tone". That means the extension is stripped, but only the final one, and names without a dot still need a look.

In the video player, I set the seekbar to 8000 and call onStopTrackingTouch, which should show 00:08. I then press play and run progressUpdater once; the test expects 00:12, so the time must continue forward rather than snap back to where playback was before the seek. The completion listener still resets the label to 00:00.

Alongside these fixes, the download list's duration label prepends "0" unconditionally, so ten minutes or more comes out with at least three minute digits. It should pad minutes only when they are a single digit. In its failure path it should also clear the duration text, so a recycled row does not show a stale duration, and release the retriever. That formatting deserves its own assertion somewhere. In this file, the tests pin down release on every replace and pause, the non-playing state after an open failure, the failure toast, the trimmed default name, and the time after a seek.